The ad helper class is hard to read and awkward to call. Parameter names like iLayer, addIIntValue and addIStrValue say nothing about what they carry. The two public count getters, getBahuraiCount and getGymnasticsCount, are named after their storage keys instead of what they count. Callers such as the main activity and the ads test have to know that "bahurai" means shows and "gymnastics" means clicks. I want the API to read plainly, with the getters named getShowCount and getClickCount. Behaviour, stored preference keys and the recorded counts must stay exactly as they are.

Right now every public entry point in AdManager takes its activity as iLayer. loadInterstitial and the track methods take an addIIntValue and an addIStrValue, and loadAdWithTag takes only an addIStrValue. The two count readers are getBahuraiCount and getGymnasticsCount. Inside, init keeps the "nagendra" fallback in rakshaDefault. The Unity branches split designation on '#' into colonPieces. The track methods build the lore intent in a local called iGotoSc. None of these names tells a reader what the value is. colonPieces is actually wrong, because the split is on '#' and not on a colon.

Here is what the values are. The long is only checked against 0, and a nonzero value opens lore, passed as the "harman" extra. It is probably a wait or duration for that screen, so I'll call it delay. The string is stored in tagValue, tagValue2, lastTag and placement, and it is appended to the "bahurai" date keys, so it is the placement tag. rakshaDefault is the fallback handed to Integer.parseInt for requestCode, so numberDefault describes it better. getBahuraiCount reads the counts that trackAndShow and trackAndShowFromListener increment before showing. getGymnasticsCount reads the counts the comments tie to the click and finish callbacks. getShowCount and getClickCount say exactly that.

I'm renaming the methods rather than adding well-named wrappers next to the old ones. The only callers I know of are craps and AdsTest, and they're easy to update. Keeping two names for each getter would just keep the confusing one alive. I'm also keeping this to a pure rename. The SharedPreferences file "quartet", the keys "bahurai", "gymnastics", "ramp", "raksha", "nagendra", "harman" and "flashes", and the intent extras all stay byte-for-byte the same. Changing them would orphan counts already stored on devices and break lore's reading of its extras. The local variables bahuraiKey and gymnasticsKey also keep their names, since they literally hold those keys. The comments that mention the old parameter names, such as the onAdLoaded note about a nonzero value opening lore, need to follow the rename.

A rename has a few traps. Inside the AdMob listener in loadInterstitial, the anonymous class captures the parameters. After renaming, it must call trackAndShowFromListener with delay and tag, not with some leftover field. I also need to confirm that no new parameter name shadows a static field. tagValue, lastTag and placement are different names, so assigning tag to them stays unambiguous. The new Intent local must not collide with anything either. Both Unity branches need the idPieces rename applied consistently, including the length check and both index reads.

Outside this file, every caller of the two getters has to move. craps calls them in several places for the launch and gallery tags, and AdsTest uses them in assertCounts and in its polling loop. I still need a project-wide search for any other reference to getBahuraiCount or getGymnasticsCount, including reflection or string lookups, before I'm confident the old names are gone. Callers of the other methods are unaffected, because only parameter names change there and Java call sites don't depend on those.

For tests, the existing AdsTest is the right check once it uses the new names. The point to pin down is that getShowCount and getClickCount return the same values the old getters did for the same tag on the same day. assertCounts starting at zero and then rising after a gallery selection covers this. It would also be worth asserting that a count written under the existing "bahurai" key before the rename still reads back through getShowCount. That proves the storage format really didn't move.